The accompany room screen no longer builds against the current shared room, dialog, logging and tag-manager APIs, which have been renamed and reworked. It needs bringing back in line without changing what users see. The owner's cached topic tag should still be resent after a successful record update, but only once per update and not again when the screen re-subscribes. The share-record dialog should open without crashing when the activity state is already saved. When the share state changes, the video seats should lay themselves out again.

Today the activity observes `TopicTagManager.recordLiveData` and reads the cached tag through `TopicTagManager.cachedTag` in both `restoreRecord` and `onRecordChanged`. It opens the share dialog with `showDialog`, logs pager events through `LogUtil.verbose`, and reaches the seat presenter with `roomFragment.getPresenter(...)`. It then pushes the visibility into `getSeatHelper().setShareState(visibility)`. Each of these targets a shared API that has moved. The tag manager now exposes `tagLiveData` and `roomTagCache`. Dialogs use `showSafely`, and the verbose logger is now `v2`. Fragments look up parts through `getComponent`, which the room fragment already uses for `InputBoxPresenter` and `MagicFingerPanel`. The seat presenter now hands out a seat view rather than a helper. The fix is mostly mechanical, and I want to keep the surrounding guards exactly as they are.

`onRecordChanged` needs real thought. It currently treats the `SingleEvent` as a plain key/value pair. Success means a non-null event, a non-null key, and a value that is non-null and true. Nothing stops the same event from being handled again when the observer is re-attached, for example after a configuration change, so the owner could resend the tag twice. I'll read the value with `event.consume()` instead. Only the first observer to consume the event gets the Boolean. A later delivery gets null, which the existing `isOK` check already treats as not-OK. The key check goes away because `consume` carries the single-delivery meaning the key was probably standing in for. I still bail out early for a null event, a false value, a missing `roomTagCache`, or a caller who is not `ChatRoomManager2.isMasterOwner()`.

For `onShareStateChanged`, the seat side no longer takes a share-state argument. I'll ask the seat view to `refreshVideoLayout()`. The `visibility` parameter then goes unused inside the method. I'm keeping it because callers pass it, and a signature change would spread further than this task. The layout refresh probably reads the current share state itself. That still needs a look in the seat view so the toggle doesn't go stale. The null checks on `roomFragment` and the presenter stay, since either can be absent during teardown.

Switching to `showSafely` matters for the share-record dialog. It can be triggered from a callback arriving after `onSaveInstanceState`, where the old call could throw. The dialog tag stays "showShareRecordView", and the log tag strings and messages are unchanged.

Tests should pin down a few behaviours. A successful record event triggers exactly one tag resend for the owner, and re-delivering the same event does nothing. A false value, a null event, a missing cached tag or a non-owner each suppresses the resend. `onShareStateChanged` refreshes the video layout when both the fragment and the seat presenter exist, and it is a no-op without either.